The series category screen loads the configured background image and logo through the in-house `ImageLoader` helper. Other activities are being moved to Glide for this same job. This screen should load the custom background and logo the same way, and it should still fall back to the bundled logo when no logo URL is set. The aim is that the whole app shares one image pipeline rather than two.

In `SeriesCategoryActivity` the code reads `AppSettings` and checks whether `getBackgroundImageUrl()` and `getLogoUrl()` are empty. For each non-empty URL it calls `ImageLoader.instance.with(this).load(url).into(view)`. When the logo URL is empty it sets `R.drawable.logo`. The background-image block exists in AccountInfo, ChannelLive, DownloadedMovies, CatchUp, AddedExternalPlayer and IKEv2Manager, and those are all moving to Glide together. If this screen stayed on `ImageLoader`, it would be the odd one out.

Glide's `with(this).load(url).into(view)` has the same shape as the old chain, so this is a direct swap. I'll keep the empty-string guards and the drawable fallback exactly as they are. I'll add the `com.bumptech.glide.Glide` import and drop `unnamed.ImageLoader`. The Glide dependency is probably already declared, but I still need to check. Once every caller is gone, `ImageLoader` itself may become removable. A test should confirm three things: the background and logo still render from their URLs, an empty logo URL still shows the bundled logo, and an empty background URL leaves `rootBgImage` alone.